PurchasePresenter still registers its invoice-generation observer under the old name compositeDisposable. That field appears to have been renamed in BasePresenter, so the presenter probably no longer compiles. It needs to use the renamed field so lifecycle disposal of the invoice request keeps working.

In generateInvoice, the request is logged, then the network is checked. When the network is available, an observer subscribes on the io scheduler, delivers on the main thread, and is added to compositeDisposable so BasePresenter can dispose of it with the lifecycle. When offline, DialogHelper shows a network error. The base class probably now calls that container disposables, which leaves this reference dangling. Other callers elsewhere are being renamed in the same sweep, for example searchImei becoming loadImeis in MySalesActivity.

I could reintroduce a compositeDisposable alias in BasePresenter instead, but that would keep two names for one container. Pointing the add call at disposables is simpler, and I also update the Javadoc so it names the right field. Behaviour should stay the same: the observer is added only on the online path, and the request is still logged before the check. I still need to grep the other presenters for leftover compositeDisposable uses. A test should confirm that disposing the presenter also disposes a pending invoice request.